The local variable in CreateCaseAsyncTask is named userToken_type, but it holds the response type for a create-case call, which has nothing to do with user tokens. The misleading name makes the request code harder to read. It should be renamed to describe what it is, and the sibling async tasks should match.

CreateCaseAsyncTask builds a Gson Type from an anonymous TypeToken subclass so that CreateCaseResultModel survives erasure. It hands that Type to Requester.makePOSTRequest, with createCaseModel as the body. The variable is called userToken_type. That name was probably carried over from a token-related task, because many of the async tasks use the same name for unrelated String responses. A reader could think a user token is being parsed here. The fix is a plain rename to responseType at the declaration and at the one call site. Behaviour is unchanged: same TypeToken, same arguments, same order.

I'm applying the same rename across the other tasks: CheckInsuranceId, CloseRoom, BackUpKeysByEmail, CheckUpdate and the Delete* tasks. The few that used other misleading names (forgotPassword_type, team_type, getMyVoucher) get neutral names like type or getMyBenefit. No test needs new assertions. Compiling, and checking that each Requester call still gets the renamed variable, is enough.